The download-complete broadcast receiver does not build against the download manager facade. It reaches into the facade's private resource provider and application context, and its constructor accepts only one concrete continuation class instead of any cancellable continuation. The receiver should compile cleanly, accept whatever continuation the facade's enqueue-and-await path provides, and still report a missing download ID with the localized generic error message.

Right now `DownloadCompleteReceiver` keeps a `CancellableContinuation<Cursor>` in its `callback` field, but its constructor takes a `CancellableContinuationImpl<Cursor>`. That ties callers to the coroutine library's internal implementation class. The caller is probably the facade's `suspendCancellableCoroutine` block, which only hands over the interface type. So I'll widen the parameter to `CancellableContinuation` to match the field and drop the now-unused `CancellableContinuationImpl` import. The other problem is that the receiver reads `resourceProvider` and `appContext` as if they were plain Java fields on the object held in `contentType`, which is probably the facade even though the name is unclear. In `DownloadManagerFacade` both are private Kotlin properties, so Java code can't reach them at all.

I'll make both properties public on the facade, giving `appContext` an explicit `Context` type, and have the receiver call the generated `getResourceProvider()` and `getAppContext()` getters. Kotlin keeps the backing fields private, so plain field access would still fail. Exposing the two properties is simpler than adding callbacks to the facade. Behaviour must not change. A broadcast without a download ID still resumes the continuation with a `DownloadException` carrying `R.string.generic_error_description`, and the receiver still unregisters itself from the app context on every path. A test should check both of these. The facade's rename of its result type to `DownloadResult` means callers of `download` also need a look.